When the Saved screen opens after a set whose file path was not kept, as with a solid colour, the set, contact photo and share buttons still try to act on a file that isn't there. Instead, they should show the usual data-loading error message, while save keeps working.

The click handler reads savedFilePath from the "tag_savedfilepath" extra and sends it straight to the set and contact-photo branches through WallpaperShare.openImageWith. Share probably uses the same path further down. A set result whose path was not kept arrives with no such extra, so these branches get null and probably fail somewhere deeper or start something useless. Save does not need the file, since it only finds that the wallpaper is already saved. So detailSaveWallpaper and setwallpaperImage3 should keep working.

I'd rather put one guard ahead of the branch chain than add null checks inside each branch or inside WallpaperShare. The guard catches every button except save and shows the long centred toast with error_dataloading. It also covers share and any later branch without touching them. The test should build a solid colour's Saved screen with tag_imageworktype "set" and no path, then click detailShare. It should check that no activity starts and that the toast text is error_dataloading.